Plugin updates and installs fail quietly when the plugin site answers without a Content-Length header, as chunked servers do. The descriptor download yields nothing, so the category list comes up empty, and a plugin archive downloads as an empty file, from both the plugin utilities and the Install button in the Manage plugins dialog. Many ordinary web servers and proxies answer this way, so users behind them can't update or install plugins at all. Downloads with no declared length should be read to the end of the stream and work as they do when the length is known.

All three download loops take their bound from the declared length. In PluginsManager the descriptor loop runs while read is below length. In PluginUtils and PluginItemPanel the loops run while a post-incremented counter is below the length. With no Content-Length the length is probably -1, so none of these loops ever runs. The target file is created but left empty. That is why the current test, keepsTheListWhenTheSiteSendsNoLength, finds zero categories and checks only that the shipped descriptor still names the remote URL. It treats the failure as something to live with rather than fix.

There is a second problem in the same loops. Each one writes whatever bis.read() returns, with no check. If a server declares a length and then closes early, the -1 end-of-stream value gets written as a byte on every remaining pass, so the file fills with junk instead of stopping.

I could make a missing length a hard error, but that leaves every chunked server unusable. I could also swap the loops for a bulk copy. I'd rather keep the byte loops. The PluginUtils and PluginItemPanel loops catch InterruptedIOException to handle a cancelled install, and that handling should stay as it is. So I'll change only the loop conditions. When the length is negative the loop keeps going. It stops when a known length is reached or read returns a negative value, whichever comes first, and only real bytes get written. Each loop gets a short comment so the -1 case is clear later. The "Downloading N KBytes" note and anything sized from the length will be off for an unknown length. That is cosmetic, but the progress monitor set-up probably still needs a look.

The test needs rework, because it currently asserts the broken behaviour. The local HttpServer already sends a zero length in sendResponseHeaders, which means chunked output. It should serve the zip stub for requests ending in .zip and the descriptor stub for everything else. In the descriptor it should rewrite file:stubs/plugin-site/ to the server's own base URL, so that plugin downloads also go through the chunked path. The base URL is only known after the server starts, so the handler reads it from a one-element array that I fill in afterwards. The renamed test should check three things. First, the first category's title is "Document types". Second, the downloaded copy ~plugindesc.xml holds the remote URL. Third, PluginUtils.install on the scan-demo-plugin descriptor produces scan-demo-plugin-1.0/conf/demo.xml under the plugins folder.

The Install button path in PluginItemPanel downloads on its own thread, so the test has to wait for it. I'll add a Handler to Config.getLogger() in setUp that stores each record's message in a synchronized list, since it is written from another thread. After deleting the installed file and clearing the list, the test calls install() on a new PluginItemPanel. It then polls for "Installation completed" for up to 100 checks 100 ms apart before asserting the file is back. The existing Timer that dismisses message boxes should keep dialogs from blocking this.

Finally, the test must clean up. The other cases expect the demo plugin not to be installed, so I'll delete demo.xml, then conf, then the scan-demo-plugin-1.0 folder, and assert that each delete succeeds. Stopping the server stays in the finally block.